The calculator screens use throwaway variable names that make their formulas hard to follow. In the annualized holding period return screen, the floating button is held in a variable named mFab3. The computation uses den for what is really the holding-period return, and time1 for the period converted from days to years. Rename these locals so the code reads like the finance it implements, and keep the comments in step. Results, messages and behaviour must stay exactly the same, and the sibling calculator screens should get the same treatment.

Right now onCreate looks up the floating action button into a local called mFab3, and the listener call is written with a stray space, as in "mFab3 .setOnClickListener". In the calculation, p is the beginning value, q the end value and r1 the income. The code sets num to r1+(q-p), then sets den to num/p, which is the holding-period return and not a denominator at all. It then sets k1 to den+1. time1 is time/365 and is used only in the day branch, where the exponent is 1/time1. The names den and time1 mislead anyone checking the formula against the worked example in the comment. I plan to call them holdingReturn and years, and call the button floatingActionButton.

This is purely a rename. I'm not restructuring the duplicated year and day branches, even though both compute num and holdingReturn the same way. Folding them together is tempting, but it would widen the change beyond readability. The comment explaining time1 has to be reworded to talk about years instead. I'll leave the existing edge-case behaviour untouched, including the NaN for a negative base and the infinite exponent when time is 0. The same button rename applies in WorkingCapitalRatio, TotalStockReturn and SimpleInterest. TotalStockReturn's t1 becomes priceChange, and SimpleInterest's t3/temp become interest, with the bar comment updated.

Since nothing functional changes, a test only needs to confirm identical output. Begin 100, end 110, income 0 and time 2 with years selected should still show 4.88%. A day-based input should still give 1+return raised to the power 365/time, minus one. The floating button should still start MainActivity. A compile plus a quick pass through each screen should catch any missed reference.